The help screen's small private helpers that read and write its state (the result message, the success flag, the currently open FAQ question and the loading flag for more questions) have meaningless numbered names. One neighbouring helper already has a descriptive name, so the file mixes styles. Someone reading a call site cannot tell which state is touched or whether it is read or written. Give these helpers descriptive names in the same style as that neighbour, and fix any comment that points to an old name. The screen's behaviour must not change.

Near the top of the file there is a block of private helpers under the comment about state readers and writers of the screen's lambdas. `sonucMesajiDegeri` already has a name that says what it does: it returns the result message's value. The others are `YardimViewLambda15`, `YardimViewLambda17`, `YardimViewLambda23`, `YardimViewLambda24` and `YardimViewLambda26`, and their names say nothing. Fifteen sets `sonucMesaji`. Seventeen reads `sonucBasarili`. Twenty-three reads `acikSoruId`. Twenty-four sets `acikSoruId`. Twenty-six reads `sorularYukleniyor`. Each one is a single `.value` access or assignment on a `MutableState`.

These names hurt most at the call sites. The FAQ toggle reads through 23 and writes through 24. The "show more" button checks 26 to decide whether to show the spinner. The two dismiss paths clear the message through 15. The result icon, its tint and the title all branch on 17. To read any of these, I have to jump back to the helper to learn which state it touches. One comment even says a lambda "passes null to YardimViewLambda15", which tells the reader nothing.

I'll rename each helper after the `sonucMesajiDegeri` pattern: the state name plus "Degeri" for a reader, or the state name plus "Ayarla" for a writer. That gives `sonucMesajiAyarla`, `sonucBasariliDegeri`, `acikSoruIdDegeri`, `acikSoruIdAyarla` and `sorularYukleniyorDegeri`. I could also inline `.value` at each call site and drop the helpers. But the file clearly routes state access through named accessors, and keeping them keeps the diff to renames. The public `YardimViewLambda87…`, `YardimViewLambda96…` functions also have unclear names. They are not private, though, so renaming them would mean checking other files for callers. I'll leave them for a separate pass and keep this change inside the file.

Bodies and argument lists stay exactly as they are. The toggle expression stays the same: if nothing is open, it opens the tapped question. If a different question is open, it switches to the tapped one. If the tapped question is already open, it passes null and closes it. The spinner branch, the dismiss-to-null writes and the three success-flag branches keep their logic too. Only the called name changes. The comment in `YardimViewLambda96Lambda89Lambda88` has to name `sonucMesajiAyarla` now, or it points at nothing. The same comment mentions `YardimViewLambda96Lambda92Lambda91Lambda90`, and that reference stays valid because that function is not renamed.

The helpers are private, so nothing outside the file can call them, and the compiler will catch any reference I miss. I'll still search the file for each old numbered name, including in comments, so no stale mention is left. I also need to check that no new name clashes with an existing declaration in the file.

Since behaviour must not change, the main check is that the project compiles and any existing tests for the screen still pass. If there are UI tests, they should still cover the same points. Tapping a closed question opens it, tapping it again closes it, and tapping another question moves the open slot. The "show more" button shows the spinner and "Yükleniyor..." while loading. The result dialog shows the check icon, green tint and "Talebiniz Gönderildi" on success, and the error icon, red tint and "İşlem Gerçekleştirilemedi" otherwise. Both dismiss paths clear the message.